The bold text-style helper is defined on a separate adapter class, ViewBindingAdapter2, while the image adapter already serves these same binding classes. Retire ViewBindingAdapter2 so this binding code no longer depends on it. Every bold-styled label must still render exactly as it does now.

Right now this item binding, on a full rebind only (dirty bit 0x40, not when the view model is replaced), calls ViewBindingAdapter2.setTextStyle with style 1 on itemButton and descriptionText. The file already imports ImageBindingAdapter for its other adapters, so the second import exists only for this one helper. The aim is to have ImageBindingAdapter own setTextStyle with the same signature, and then point each call site at it. That is simpler than keeping two adapter classes that both serve the same bindings.

This call site just switches to ImageBindingAdapter.setTextStyle and drops the now-unused ViewBindingAdapter2 import. The dirty-flag conditions stay exactly as they are. The other bindings that style text the same way (tvFeed, btnConfirm, hintText, tvTitle and so on) need the same edit, whether they use the fully qualified name or an import. Before ViewBindingAdapter2 is deleted, I still need to grep for any remaining references and any layout @BindingAdapter attributes that point at it.

A test should pin down that after invalidateAll and executePendingBindings, both views have bold typeface style. It should also show that swapping the view model alone does not reapply the style.